Under the Robolectric test runner, a test's screens keep their windows after the test ends. The app's background work can still touch those views, so a layout pass may run during the next test's set-up, before that test's app exists. Tests must stay isolated from one another.

Today nothing tears down the windows a test's activities opened. Their root views stay registered with WindowManagerGlobal after the test. Background work from that app can still post view updates, and a later layout pass runs while the next test is setting up, before its app exists. I want each test's windows gone when the test ends. So in AppTestSupport I add a static helper that walks getViewRootNames, looks up each root view, skips nulls, and removes it immediately with removeView(root, true).

The runner needs to call the helper in afterTest, before Robolectric's own teardown. The helper has to run inside the sandbox's classloader, where the Android classes live, so I reach it by reflection through the bootstrapped method's declaring class loader and wrap any failure in an AssertionError. Calling the class directly would use the runner's classloader, which is the wrong one. The runner's Javadoc should mention this step too. A useful test would leave an activity shown with pending background view work and check that the next test sets up cleanly.